Several Robolectric activity tests each carry their own identical private await helper. It idles the main looper and sleeps between checks of a condition, and gives up after a fixed number of tries. The copies in SafeCancelActivityTest, ExchangeBindActivityTest, SafeActivityTest, LoginSmsVerifyActivityTest, SetUpActivityTest and probably others can drift apart, and every new test file has to paste the helper in again. The wanted outcome is one shared waiting helper that all these tests call. The test behaviour itself should stay the same.

Right now SafeCancelActivityTest defines a private await(done). It loops 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 10 ms. It does not fail when time runs out; the assertion after it decides the result. The same body appears in the sibling test classes, so any change to timing or looper handling has to be made everywhere. I want a single definition, and these tests already depend on the stub Server, so a shared BookServer object in the com.valbenix.qhxs.mvvm.view.activity package is a natural home for it.

In this file I drop the private helper along with the Looper and shadowOf imports it alone used. I import BookServer and point each wait at BookServer.await: the cancel confirmation waiting on page.isFinishing, and the password change waiting first for the SMS code and then for finishing. The same rewrite is needed in the other test classes. BookServer.await has to keep the current semantics exactly. It must still idle the main looper on every pass, and it must return quietly on timeout rather than throw. SafeActivityTest relies on that with await { false }, which is just a bounded pause before it asserts that nothing changed. If the shared version threw or used a different bound, that test would break or slow down.

For checking, the existing tests are the guard. They should pass unchanged, including the wrong-password case and the malformed-mobile toast case, which wait on conditions that are met late or never.